The helper that appends a boolean filter value to SQL query arguments has an unreadable name, `i_2.f`. That makes every DAO's live/deleted filter code hard to follow. It should get a descriptive name, and all the DAOs and retrievers that build query arguments should use it.

Today every query builder that filters on the `"live"` column appends its boolean criterion through `androidx.collection.i_2.f(value, args)`. Examples are `PriceDao` for `criteria.live` and `criteria.local`, and also `ShiftDao`, `RoomReader`, `ImageManager` and others. Neither the class name nor the method name says what it does. A reader has to open the helper to learn that it adds a boolean argument next to a `= ?` placeholder. The fix I want is a rename to something self-describing, `MixedOutlines.addBooleanArgument`, with the body left as it is. A local wrapper in each DAO would not help, because the call is repeated across many files.

The rename touches every caller, and these span many classes. I need to search the whole project for remaining `i_2.f` references, including files I'm not editing by hand. Some callers cast first, such as `(Boolean) filter.data`, and those casts stay. Nothing in the behavior should change. The argument order in the produced args lists must stay the same, so that placeholders and values still line up. Existing query tests should pass unchanged, and a check that no `i_2` reference survives would confirm the rename is complete.